The view binding for the task progress dialog exposes its views under raw layout-id names such as btnGoComplete, ivClose, pbLoading2, progressTask03 and tvTaskProgressMax. These prefixes and numbers say little about what each view does, and they differ from the names the other dialog and fragment bindings are moving to. The fields should instead be named for their role, for example a button, a close icon, a loading animation or a progress text. The naming should read the same way across bindings, so that callers working with several dialogs do not have to remember one prefix scheme per layout.

TaskProgressDialogBinding holds public final fields for the dialog's buttons, layouts, Lottie animations, progress bar and text views. Each field except rootLayout, which takes rootView, is named exactly like its constructor parameter, among them btnGoComplete, btnKnow, contentLayoutExtraComplete, ivClose, pbLoading, pbLoading2, progressTask03, tvProcess, tvSubTitle, tvTaskProgress and tvTaskProgressMax. The constructor also takes parameters such as clContent, ivVideoView, progressGroup, topText, topText2 and viewProgress. It never stores these, so they have no fields.

The names are only a problem for whoever reads the binding. Hungarian-style prefixes and suffixes like "03" or "2" hide what a view is for. The sibling bindings (NoWonDialogBinding, WithdrawGuideDialogBinding, HomeFragmentBinding, WithdrawalSuccessBinding) are getting the same treatment, with shared names like loadingAnimation, progressBar and taskProgressText. Matching those here lets code that handles several dialogs use one vocabulary. So I rename each field to its role: goCompleteButton, knowButton, extraCompleteLayout, closeIcon, loadingAnimation, secondLoadingAnimation, progressBar, processText, subTitleText, taskProgressText and taskProgressMaxText. contentLayout and topTextExtra already read well, and rootLayout stays as it is.

I keep the constructor parameter names and their order exactly as they are. Whatever builds this binding, probably a bind or inflate factory in the same class, passes views by position after looking them up by id. Renaming only the fields limits the change to the public surface and avoids touching the lookup logic. The alternative is renaming the layout ids so that generated names line up. That would spread into XML and resources and would not match how the sibling bindings are being handled. I also do not add fields for the unstored parameters. Unlike NoWonDialogBinding, which gains a videoView field, nothing here seems to need ivVideoView, and I would rather not widen this class without a caller that needs it.

The real risk is the callers. Every dialog class or presenter that reads binding.btnKnow, binding.pbLoading2 or any other old name stops compiling until it is updated. I need to search the project for each old field name against this binding type. I should be careful that identical names like pbLoading or progressTask03 also appear on other bindings, where progressTask03 can map to a different new name, for example taskProgressBar in NoWonDialogBinding against progressBar here. Reflection or string-based access to these fields would not break at compile time, so that still needs a look.

A test should show that each new field points to the view passed in the matching constructor position. A good check is to construct the binding with distinct mock views and assert identity for every field, including both Lottie views so that loadingAnimation and secondLoadingAnimation are not swapped. Rendering the dialog as a smoke test would confirm that the callers were updated correctly.